The debug-only controls for client log collection are exposed inconsistently. The forced sign-failure switch is a setter-style call, while the stored last status is a bare public field. I want both exposed in one consistent way, keeping their current behaviour: the switch turns on only in debug builds, and resetting leaves the status alone.

Today `ClientLogCollectDebugBridge` flips the forced failure by calling `ClientLogSignHelper.setForceFailForTest`. It passes `SDKConfig.isDebug && enabled`, so a release build always gets false. `reset()` passes false and does not touch the stored last status. I am turning the switch on `ClientLogSignHelper` into a plain mutable property. The bridge then assigns `forceFailForTest` directly, keeping the same `SDKConfig.isDebug && enabled` gate and the same false in `reset()`. The bridge's own entry points keep their names, so callers of the bridge are probably unaffected. Any other callers of the old setter still need a look and an update.

On the other side, `ClientLogCollectStore.lastStatusForDebug` becomes private. Explicit `getLastStatusForDebug`/`setLastStatusForDebug` functions wrap it, because callers use the accessor form. Kotlin call sites that read or write it as a property have to move to those functions.

A test should pin down three things. In a non-debug build, enabling the forced failure leaves the flag false. In a debug build, it sets it true. `reset()` clears the flag without changing the last status.